The policy dialogs, such as the health tip dialog, swallow every key event. Users on a keyboard, D-pad or TV remote cannot reach or press the buttons at all. Back should still be blocked so only the buttons close a dialog, while all other keys work normally.

Right now HealthTipDialog sets a key listener that returns true for every key. Returning true tells the Dialog the event is handled, so D-pad navigation, Enter and similar keys never get to the "i know" and close buttons. The comment says the aim is that the dialog can only be left through its buttons. For that aim, blocking Back is enough; blocking everything goes further than needed. So the listener should consume the event only when keyCode is KeyEvent.KEYCODE_BACK and return false otherwise. That needs the KeyEvent import.

I am keeping the listener rather than overriding onBackPressed or calling setCancelable(false), because the other dialogs follow the same listener pattern. I want AuthExitDialog, PolicyExitDialog, PrivatePolicyDialog and SchoolAgeDialog to change the same way. The check does not look at the action, so both the down and up events for Back are consumed. A test should confirm three things: Back does not dismiss the dialog, D-pad centre on a focused button fires its click, and touches outside the dialog still do nothing.